In the Wi‑Fi list, ads and the top card sometimes show stale state after list rows are recycled. An ad view already shown for one position can be adopted by a different position when its container is reused, so the same ad appears twice or jumps between rows. Also, in the "Wi‑Fi off" top state, the name area keeps a click handler left over from an earlier state. Each row should show only its own ad, and stale handlers should not fire.

When the adapter binds an ad row and `mAdMap` holds nothing for the position, the present code checks whether `adViewHolder.adContainer` already has a child. If it does, it stores that first child under the current position and shows the container. Because holders are recycled, that child may be the ad already recorded for another position. The same view then ends up in the map twice, and the two positions fight over one ad view. I want to adopt the existing child only when `mAdMap.containsValue` reports that it belongs to no other position. Otherwise the branch is skipped and, per the intent of the comment, the container stays hidden, though I should check that the hide actually happens on that path. Clearing the container instead would throw away a view another position still needs, so a guard is the better choice.

In the top holder's "open Wi‑Fi" state, `wifiNameLayout` keeps whatever listener a previous bind attached. I'll clear it with `setOnClickListener(null)`. A test should recycle an ad holder across two positions and assert that each position maps to a distinct view.